Activities across the app still wrap every findViewById call in an explicit cast to FrameLayout, ImageView, TextView and similar, and AlbumActivity does the same. Lint reports these casts as redundant. They add noise and hide the real view wiring. I want the lookups cleaned up with no change in behaviour.

In AlbumActivity.initViews, each view lookup is cast by hand: adMobView to FrameLayout, backButton and noImageView to ImageView, titleText and noImageText to TextView, gridView to GridView. The cause is that findViewById used to return a plain View. With a compile SDK at API 26 or later, which this change probably relies on, the method is generic and infers its return type from the assignment target. That makes the casts redundant. I'm dropping them and letting the field types drive inference. I'm keeping the explicit fields rather than moving to view binding, which would be a much larger change across every layout.

Behaviour should not change. A wrong type still fails at runtime as a ClassCastException, as before. The same cleanup goes into the other activities: EraseAct, PolicyAct, CropAct and SavePreviewAct. In EraseAct, passing findViewById straight into loadBannerAd only works if that parameter is typed as View or a subclass of it, so inference has a target. Once the cast is gone there, its FrameLayout import is no longer used and has to go. Each activity still needs to build and open as before.